The null checks in FilterJoiner's invoke still go through an unclearly named helper, `Intrinsics.e`, which takes the parameter name before the value. The rest of the codebase is moving to the standard Kotlin runtime null-parameter check, so this class looks out of step and is hard to read. It should use the same readable, standard check while behaving exactly as before.

Every branch of the `switch (variant)` in invoke first calls `Intrinsics.e("it", pair)`, then joins `pair.second` with "," through `A7.s_2.b1` and a `FilterFormatter` built for that variant. Cases 1 to 6 pass their own number, and the default passes 0. The only thing I want to change is the guard. The name `e` tells a reader nothing, and its argument order is name-then-value, the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The companion classes (ResolvedMatch, TrendingItem, StreamVariant, the watchprogress classes and others) are all switching to that standard call, so I'm doing the same here. Putting one shared wrapper over `e` instead would just keep an unclear name alive.

The main pitfall is the argument order. Each of the seven call sites needs the value first and "it" second, and a mechanical rename without swapping the arguments would not compile. I still need to check this file's import: if it pulls in the old Intrinsics class, it has to point at `kotlin.jvm.internal.Intrinsics` the way the other files now do. The check still runs before `pair.second` is read, so a null pair never reaches the joiner. A test should confirm that a null argument throws a null-parameter exception naming "it" for any variant. It should also confirm that a non-null pair still yields the same comma-joined string for each variant, including the default.